The city list's node providers each hard-code their view type as a bare number (0, 1, 2), and the city row uses a bare 99 as its expand/collapse payload. These values must agree with the adapter, so they should come from one shared definition rather than scattered literals.

RegionProvider returns 2 from itemViewType. TitleProvider returns 0 and CityProvider returns 1. The adapter probably dispatches rows to providers by those same integers, and only the class comments tie each number to a row kind. If one side changes or a new row type is added, nothing catches a clash. CityProvider also passes 99 as both payloads to expandAndCollapseOther and checks for 99 in its partial convert. I will give CityListAdapter named constants, TYPE_TITLE, TYPE_CITY, TYPE_REGION and EXPAND_COLLAPSE_PAYLOAD, and have every provider refer to them.

In this file, RegionProvider imports CityListAdapter and returns TYPE_REGION. Its value must stay 2 so dispatch does not change. While in CityProvider, I am renaming newPosition3 and temPosition to expandCount and openPosition for readability, with no change in behaviour. The adapter's own provider registration and any type checks still need a look to confirm they use the constants. A test should show that title, city and region rows still bind to the right layouts, and that the arrow animates on both expand and collapse.